Nothing checks that gzip-compressed packet data inflates back to exactly the original bytes, or that data which is not gzip is refused with an IOException instead of turning into garbage. This should be locked down in the packet tests so regressions surface early.

The packet tests cover bit handling but leave the gzip inflater unpinned. Packet payloads can carry text such as map names, so a fault there would corrupt data quietly, possibly far from where it arose. I want one round trip against a reference encoder. I build the input with java.util.zip.GZIPOutputStream inside try-with-resources, so the stream closes and writes its trailer before I read the bytes. The sample text is UTF-8 Chinese with "map_0.m" repeated, which covers multi-byte characters and gives the encoder repeats to compress. Comparing with assertArrayEquals checks exact bytes, not just the length.

The second half feeds the plain text bytes straight to the inflater. It should throw an IOException, and fail("not gzip") catches the case where it returns anything. The test method declares throws IOException. The class probably needs imports for ByteArrayOutputStream, IOException, assertArrayEquals and fail, unless some are already there, so I need to check.